The VIP alarm detail screen fails to show the alarm image when the image URL returned by the server carries no query string. Also, after the detail view is reset for another alarm, the previous alarm's picture URL stays around. The image should load for URLs with or without a query string, and a reset should start clean.

In the success branch with code 1000, the code builds encodeImgUrl by taking the URL up to indexOf("?"). When the URL has no "?", indexOf returns -1 and substring(0, -1) throws. The surrounding try probably catches it, so the image is silently never loaded. I'll guard on indexOf("?") < 0 and use the whole URL in that case. The imgName derivation after the last "/" and the .jav handling then work the same for both URL shapes. I'll keep the inline ternary rather than reach for a URI parser, because the intent is only to strip a query if one is present.

Separately, the reset method clears snapImage, nameListImage and its tag and the adapter, but leaves picUrl untouched. A stale value could carry into the next alarm, so I'll set it to the empty string there. Whatever reads picUrl still needs a check that it handles empty correctly. A test should feed URLs with and without "?" and assert the derived image name, and should check that picUrl is empty after a reset.